When WeChat or Weibo answers a login or user-info call with an error code that has no special handling (for example an invalid code or a wrong openid), callers get the response as if it were a success. The login listener then reports -1 or an empty user. The platform's own error code and message should reach the caller as a failure, and the stored token should be left alone.

Today `WxAuthInterceptor.handleResponse` switches on the body's errorCode. Token-refresh codes retry the request, and the expiry codes call `logout`. Every other code drops into `default`, which does nothing and passes the original response up. The caller parses that body as a normal model. A 40003 userinfo answer becomes a user with a null nickname, and a bad login code surfaces as a generic -1 failure. I'll make `default` throw a `ResultException` carrying errorCode and errorName whenever the code isn't `ErrorCode.SUCCESS`. `intercept` can throw IOException, and `ResultException` probably extends it, but I still need to check that. Success must still fall through untouched.

Throwing inside the interceptor, rather than checking codes in each caller, keeps one place for this and keeps it next to the refresh and logout branches. `SinaAuthInterceptor` has the same switch and gets the same change. The listeners' `handleBindError` should pass the exception's code through instead of -1. Tests should pin these down:
- A 40003 userinfo call fails with that code and triggers no refresh.
- An invalid WeChat login code reports 40029 and keeps the saved token.
- A refused Weibo token reports 40001.